An AmpLocation built from only a latitude and longitude crashes as soon as a bearing is set, and its average bearing can't be computed. The average bearing also loses fractional degrees. Both constructors should behave the same, and averages should keep fractions.

Right now the two-argument constructor, AmpLocation(double latitude, double longitude), never allocates bearingBuffer. Any object built that way throws a NullPointerException in setBearing, and getAverageBearing fails when it iterates the buffer. The other constructor keeps a fixed number of past bearings, so I'll allocate the same size here, a float array of 10, and note that this is the history length. A lazy null check in setBearing and getAverageBearing would also work, but it spreads the guard around. Allocating up front keeps the invariant simple: the buffer is never null.

The second problem is the accumulator in getAverageBearing. It is an int, so each bearing is truncated when added, and dividing by nonZeroBearings is integer division. Making bearingSum a float keeps the fractions, so 10.5 and 11.5 average to 11.0 instead of 10. Tests should cover three things: setBearing on a two-argument instance without throwing, averaging fractional bearings, and checking that zero entries are still skipped.